A clip downloaded from an MStar dashcam has its GPS stored as 32-byte "gps0" records, and a "gsen" block ends the file. Nothing checks today that such a clip becomes a usable track that shows the speed the camera recorded. We want that checked, so a route that silently loses or garbles its speed is caught.

The GpsDataPhraseHandler tests cover clips that produce a track and clips without GPS, which leave no track and are not parsed twice. None of them checks the MStar layout, where the GPS comes as 32-byte "gps0" records and a "gsen" block sits at the end of the file. That trailing block is the risky part. A parser that scans to end of file, or that assumes another camera's record size, could read the G-sensor bytes as fixes or drop the speed. I want a test that asserts the exact speed value, not just that a track file exists.

I'll write a clip with Mp4ClipWriter in its MSTAR GPS mode, starting at a fixed time, and name it the way the camera does. I'll make the DTrack for it and run phraseLocalVideoFile with 60. The expected speed comes from GpsRouteStandIn's CITY_DRIVE fix at the start second. Its speed in m/s times 3.6 is km/h, and after rounding it should show up as " N km/h " in the first line of the track. Probably the writer also needs an MSTAR mode if it lacks one.